The conference-room create callback still logs through the old `com.melvolin.utils.LogUtil`. The rest of the main package is moving to the new logging entry point. This class should move too, so logging is consistent and the old utility can eventually be retired.

Right now `ConferenceCreateCallback` imports `com.melvolin.utils.LogUtil` and calls `LogUtil.debug` with the "TabConfrenceRoom" tag in both `onFail` and `onSuccess`. The sibling classes in the package (the stop-conference listener, the broadcast receiver, the SMS receiver manager, the contact list manager and the account prefs) are being switched to `com.melvolin.log.AppLogger`. If this one is left behind, it keeps a dependency on the old utility and blocks removing it.

The fix is just an import swap plus the call-site rename. The tag, the message text and the surrounding control flow stay exactly as they are, so logcat output should look the same. I keep the existing misspelled "TabConfrenceRoom" tag so log filters keep matching. Before doing this I still need to check that `AppLogger.debug` takes the same (tag, message) signature. A test has nothing to cover beyond the build compiling and the callback still calling `onCreateFail` or `updateCallControls` as before.